On the resume screen, tapping the job-intention (qzyx) button before the resume header has finished loading, or after the load has failed, makes the app fail. Tapping it too early should simply do nothing rather than fail.

Right now `mBean` holds the resume header from qzz_info and stays null until the first successful load. The qzyx case in `onClick` builds an Intent for `RcwJobIntensionActivity` and reads fields straight off `mBean`, including the two salary bounds qwxz1 and qwxz2. So a tap that comes early, or one after a failed request, dereferences null and fails. The field's doc comment even records this as expected behaviour. I could disable the button until the load succeeds, but that means tracking enabled state across the success and failure paths. A null check at the top of the case that just breaks out is smaller and lives next to the dereference it protects.

The check has to sit before the Intent is built so that nothing partial launches. I also update the field comment so it says a tap before a successful load does nothing. Other uses of `mBean` elsewhere in the activity probably deserve a look too. A test should tap qzyx while `mBean` is null and assert that no activity starts and nothing throws. It should also confirm that after a successful load the tap still launches the intention screen with both salary bounds.